The sign-in screen's click handlers keep their web-page addresses in locals named url1 and url2. One handler also receives a parameter called url. These names don't say which page each address is for, so a reader has to reread the path to tell the rules page, the points-detail page and the lucky-wheel page apart. Give each local a name that states its purpose. Behaviour must not change.

In the click switch, the points-detail case builds a string from Api.server1, the path "/user/sigin/awardQuery" and the current userId, and stores it in url2. The rule case builds a similar string in url1. Further down, the onTextLinkClick callback receives a parameter named url and checks it for "choujiang". It then declares another url2 for the draw page. So the name url2 is used twice, for different pages, and it sits right next to a parameter called url. A reader can easily mistake which value is being passed. Nothing is broken at runtime. The names are just noise.

I'll give each local a name taken from its page: awardUrl, ruleUrl and drawUrl. A prefix that states the purpose reads better than a number. I thought about pulling the shared "server + path + ?userId=" building into a helper, since the three sites repeat it. But that changes structure, not just names, and the existing comment already explains the pattern. I'll keep this pass to renames. The callback parameter url belongs to the listener signature, so it stays. drawUrl no longer looks like a variant of it.

Every rename is local to one case or one callback, so nothing outside these blocks refers to them. The paths, the titles passed to WebViewFragment.newInstanceWithTitle and the "choujiang" check are all untouched. The same clean-up of vague names like url2, yy1, t1 and latLng1 is going into a few sibling fragments alongside this. No new test is needed. A compile check is enough, plus a quick tap on each of the three entries to confirm the right page and title still open.